Paging in the "my tickets" list goes wrong when a request fails. If loading more fails, the page counter has already moved on, so the next pull-up skips a page of tickets. If the response can't be handled, the error is silently swallowed and the pull spinner never stops. After a pull-down, the list is emptied without the adapter being told. The screen should only move to the next page after that page actually loads. A failed or malformed response should still end the refresh indicator and leave a trace in the log. The list view should stay in step with its data.

Right now `onPullUpToRefresh` runs `page += 1` before starting a `TicketList` task, and the comment beside it admits the increment sticks even if the request fails. So a failed pull-up loses a page: the next attempt asks for the one after it. `onPullDownToRefresh` calls `ticketList.clear()` and sets `page = 1`, but never tells `myTicketAdapter` that its backing list has just been emptied. The ListView can then work from stale counts until the response comes back. In `onPostExecute`, everything sits inside a try whose catch is empty, so `listView.onRefreshComplete()` is skipped whenever parsing throws. That leaves the pull indicator stuck with nothing logged. `onPostExecute` also reads a `jsonObject` that seems not to be its own `Obj` parameter. It is probably shared state written from `doInBackground`, and I still need to check where it is declared.

My plan is to have the task remember which page it asked for, in a `reqPage` field set in `doInBackground`. The activity's `page` is then set from that value only inside the `code == 200` branch. Pull-up just computes `page + 1` and passes it in. I prefer this to decrementing `page` on failure, because there are several ways to fail (null result, non-200 code, exception), and missing one of them would bring the bug back. Tying `page` to a confirmed response keeps the counter honest in every case. In `onPostExecute` I'll bind a local `jsonObject` to `Obj`, and in `doInBackground` declare a local too, so each task works on its own response.

For the catch, I'll print the stack trace and call `onRefreshComplete()` there as well. A null `Obj` will throw on the first `optString` and land in that catch, which now ends the spinner. For pull-down, I'll call `notifyDataSetChanged()` right after clearing, guarded by the same null check the file already uses for `myTicketAdapter`. Pull-down still sets `page = 1` before its request, which is harmless since page 1 is its target anyway.

A test should check several things. A failed pull-up followed by a retry must request the same page. A successful pull-up must leave `page` at the requested value. A null or throwing response must still call `onRefreshComplete()`. After a pull-down, the adapter must be notified before any response arrives.